The text-generation screen's view model exposes state and events under opaque names such as flagFourth, firstEventD, countEventH and errorMessageL, plus duplicate aliases for the same flags. Callers can't tell what each one means. The names should say what they represent, each concept should have one name, and the fragment should keep behaving the same.

Today TextFragment observes textViewModel.firstEventD to get the generated record and pass it to handleGenerateResult. The reload path calls loadFirstEventD(adapter.getSelectedId()). The etInput focus listener calls setFlagFourth(hasFocus). In the view model, flagFirst through flagEleventh simply wrap repository live data such as inference1FinishedLive and hideStateLive. A second set of aliases points back at them: blur, eleventh, inference1Finish, result2Unlock and others. The numbered names give no hint of meaning, and the doubled names make it unclear which one a screen should use.

I'm renaming the fields after the repository calls they wrap, for example inference1Finished, result2Unlocked, inference2Loading, and blur for the hide state. The alias block goes away so each concept has one name. firstEventD becomes recordEvent, and the count and error fields become downloadEvent1–4 and downloadError1–4. In this fragment only the three references change: recordEvent, loadRecordById and setTintByFlag. The handlers stay as they are. Other Java callers of the removed aliases probably break at compile time and need the same updates. Because these are @JvmField names, the compiler catches misses. A useful test checks that selecting an item still delivers its record through recordEvent, and that focus changes still update the tint.